The location-enabled check is still called through the AppConfig config class, even though such device helpers are being moved out of it across the app. In this order-info fragment, the location check should go through the shared utility class like the other screens. That way AppConfig stops carrying unrelated device logic.

Today OrderInfoFragment calls AppConfig.isLocationEnabled in two places. The first is when a preferred store exists: it either starts LocationFetcher to find the current location or falls back to the else branch. The second is the guard that opens the store locator at once when no permissions are missing or location is off. Other screens are moving these device checks to AppUtils.isLocationEnabled, ConnectivityChecker, DeviceUtils and AccessibilityUtils. So I am switching both calls here to AppUtils.isLocationEnabled and keeping each condition exactly as it is, including the null check on getActivity() and the negation in the locator guard.

The subclass QuantityAndSizeFragment already imports AppUtils, and this file probably does as well, but that still needs a check. I also need to check whether AppConfig is still used for anything else before I remove its import. AppConfig.isLocationEnabled may now have no callers. A test should pin down both branches: locator launch when permissions are complete or location is off, and the LocationFetcher path when location is on.